The binding for fragement_material_record_home takes its layout and view IDs from a ModulesResources holder in the resources package. Other bindings of this kind are moving to the app's own R class, and this one should match. Inflation and the ID lookups should resolve against com.velmebex.express.R, so resource references are consistent across the bindings and follow the app's generated IDs.

Today FragementMaterialRecordHomeBinding imports resources.ModulesResources. It inflates ModulesResources.Layout.fragement_material_record_home against the parent with attach false, then adds the root to the parent when attachToParent is true. In bind it looks up ModulesResources.Id.tbl_tsu, titleBar and vp_task in that order and breaks out at the first one missing. Sibling bindings such as FragmentMoreReceiverBinding and FragmentOrderSuccessLayoutBinding are moving from a ModulesResources holder to com.velmebex.express.R. Leaving this file on resources.ModulesResources would keep it tied to a separate holder whose values may drift from the real generated IDs.

I swap the import for com.velmebex.express.R and use R.layout and R.id in the same spots. I leave the lookup order, the break-on-first-missing logic and the inflate-then-attach behaviour as they are. The material home and list bindings still qualify through m3 (m3.R), and I don't follow that pattern here because this file already imported its holder directly. Whether resources.ModulesResources still has other users needs a check before anyone drops it. A test should inflate and bind the layout and confirm all three views resolve. It should also confirm that removing tbl_tsu produces the missing-ID failure naming that resource.